The view-binding classes for list items (goods, star goods, purchase factory, takeaway store and others) implement an unclear interface `f1.a_2` and look up child views through `kotlin.collections.y_2.i(id, rootView)`. These names say nothing about what they do, and the lookup helper sits in an unrelated package. The bindings should rest on the standard AndroidX view-binding contract and its child-view lookup, so readers can follow them and other code can treat them as ordinary bindings. Behaviour must stay the same, including the missing-view handling.

Right now `ItemSortGoodsBinding` implements `a_2` and, inside its `missingId` block, fetches imPhoto, revLable, tvName, tvPrice and tvSales with `y_2.i(id, rootView)`. Each result is cast to the field type. A null result breaks out of the block with `id` still holding the resource that was not found, so the missing-view error names the right view. From how it is used, `y_2.i` is probably a child-view search by id, but nothing in its name says so. Its place under `kotlin.collections` is misleading.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed from the old helper, so each call has to be swapped carefully. I could write a local wrapper with a better name instead, but the AndroidX types are what these bindings are meant to conform to, and they give callers a shared type. The `missingId` structure, the null checks and the casts stay as they are. A view of the wrong class still throws ClassCastException, as the revLable comment says, and the comment remains true. Whether `ViewBinding` demands anything beyond `getRoot()` that `a_2` did not still needs a check.

The same swap goes into the sibling bindings: purchase factory, takeaway store, star goods and the rest. Any code typed against `a_2` probably needs to move to `ViewBinding`, and that needs a look. The project must depend on the viewbinding artifact. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id throws with that id in the message.